The checkout submit action still depends on the old checkout view and dialog APIs: `activity.view`, `ShopCheckoutViewImpl`, `ActivityDialogHelper` and `ConfirmChangeListener`. The rest of the checkout screen has moved to the newer binding view and shared dialog helpers, so this file is out of step with its neighbours. It should use the same view and dialog API, so that the EVLERA_CARD path and the error dialog keep behaving as they do now.

Today `CheckoutSubmitAction` does two things through the old API. For a pending `PaymentMethod.EVLERA_CARD` it casts `activity.view` to `ShopCheckoutViewImpl` to read `evleraCardView.selectedEvleraCard`. For every non-COMPLETE wrapper it shows a dialog through `ActivityDialogHelper.showSimpleDialog` with a `ConfirmChangeListener`, then calls `releaseLock()`. Sibling code, such as `GenderSelectedListener` and `CheckoutCallbackHandler`, now casts `activity.bindingView` to `ShopCheckoutView`. The presenter now shows its alerts through `AppHelpers` (aliased as `DialogHelper` there) with `CheckoutDialogAction` or `CheckoutDialogCallback`. Leaving this file on the old names keeps an inconsistent path, and it probably won't compile once those old types are gone.

I'll switch the cast to `activity.bindingView as ShopCheckoutView` and call `AppHelpers.showSimpleDialog` directly. I'm importing it plainly instead of through the presenter's alias, because nothing in this file needs the `DialogHelper` name. The listener becomes `CheckoutDialogAction(presenter, wrapper, 1)`, which keeps the same argument shape the presenter uses with code 0. The message still comes from `activity.context`. The presenter switched to `hostContext`, so whether `context` still exists on this activity type needs a check. A test should pin three things: EVLERA_CARD passes the selected card while other methods pass null, a non-COMPLETE wrapper shows its message with the ok label, and the lock is released after the dialog.